The inbox handler methods have misleading names. Forwarding selected messages to a member is called `deleteFiles`, and forwarding to a room is called `removeFiles`. Callers like the offline inbox list activity read as if they were deleting things. The names should say what the methods actually do, so nobody misuses them.

Today the activity collects the selected ids from every fragment in `pagerAdapter.fragments` and then calls `inboxModel.deleteFiles` or `inboxModel.removeFiles` with the top room's `messageId`. In `TalkInboxMessageModel`, the first opens an organization tree picker titled `talk_forward_select` with `TALK_TIDS`. The second opens `TalkRoomSelectActivity`. Both are forwards, not deletions. `loadFileIds` is misnamed too. `openLetter` is used for more than letters, so `viewMessage` fits better. I am renaming in the abstract `OfflineHandler` rather than adding aliases, because leaving two names for the same action keeps the confusion alive.

Every subclass has to follow, including the meeting, letter and talk inbox file and download models, whose methods are mostly empty. Any other callers of the old names, such as delete or view call sites elsewhere in this activity or in fragments, still need a look. Behaviour should not change. A test should check that the member-forward and room-forward actions still reach the same pickers with the same ids.